In the password-change screen, two local variables have unclear names. The phone number read from the input field is called `ph3`, and the countdown's remaining seconds are called `deff`, which reads like a misspelling of "diff", even though that loop already has a separate `diff`. Both should be renamed for readability, with no change to behaviour.

In `ModifyPasswordActivity`, the request-code branch reads the phone field into `ph3`, checks it with `StringUtils.isPhone`, and passes it to `Params.sendsms`. The countdown runnable works out `(TIMEOUT - diff) / 1000` into `deff` and sets the button text to that number, zero-padded when it is 9 or less, followed by "s". `deff` sits right next to `diff` in the same expression, so it is easy to misread, and `ph3` hints at a numbering scheme that means nothing here. I'm renaming them to `mobile` and `lessSecond`. `lessSecond` matches the name the register screen's countdown is getting at the same time, so both screens read the same way.

This is a rename only. The validation, the toast, the request, the int cast, the padding rule, the clickable state and the one-second repost all stay exactly as they are. I'm not pulling the countdown formatting into a shared helper, because that is a larger change than a naming cleanup. Each variable is local, so no other references need updating. A test would only need to confirm the existing behaviour: a remaining value of 4 still shows "04s", 47 shows "47s", and an invalid number still sends no request.